The DI wiring imports `Supplier` and `Provider2` from scattered local packages (`factory`, `provider`, `inject`, `providers`, and others) that differ from file to file. It should use the standard `javax.inject.Provider` everywhere, so that the provider types are consistent and compatible with standard injection.

Right now this file imports `factory.Supplier` and `provider.Provider2`. Sibling files pull the same names from `inject`, `supplier`, `main.handler`, `app.inject.Supplier`, `providers` and more. Each is probably just a single-method provider interface, but the types don't unify across modules. So code that passes one module's provider into another's factory depends on these local types lining up, and each package has to keep its own copy.

I'll keep the local names and only change where they come from. That means `import javax.inject.Provider as Supplier` and `as Provider2`. The rest of the file, which refers to `Supplier` and `Provider2`, compiles unchanged, and I avoid renaming every use site. Both aliases resolve to the same type, which is fine in Kotlin. The other files get the same treatment, and some also switch `Preconditions` to `dagger.internal.Preconditions`. I still need to check that every use calls only `get()`, and whether the old local interfaces can be deleted. A compile of the whole graph is the real test.